The upgrade screen's rate table is filled from the first JSON object in the response using twelve locals named a, a1, a2, b … d2. From those names alone nobody can tell which value is which card type and which tier, so checking that l2wRate really ends up in the 微信 middle-tier cell means re-reading every line. The same kind of clutter exists elsewhere: one-use temporaries such as str7, yuea and fengding, and oddly named intents. I want the names to say what they hold, with no change at all in what the screens display or send.

Right now the parsing block takes array.getJSONObject(0) and reads twelve string fields. These are l1/l2/l3 for T1DebitRate, wRate, zRate and wkRate. Each goes through new BigDecimal, then setScale(2, BigDecimal.ROUND_HALF_UP), then doubleValue(), and lands in a local called a, a1, a2, b, b1, b2, c, c1, c2, d, d1 or d2. Each local is then appended with "%" and set on the matching TextView: shuaka_pt/hj/zs, weixin_pt/hj/zs, zhifubao_pt/hj/zs and wuka_pt/hj/zs. The Chinese section comments (刷卡, 微信, 支付宝, 无卡) are the only hint of what the letters mean. The tier suffix has to be worked out by matching the l1/l2/l3 prefix against pt/hj/zs.

The fix is a rename that mirrors the view names. The letter becomes the section: shuaka, weixin, zhifubao, wuka. The index becomes the tier: Pt for l1, Hj for l2, Zs for l3. This gives shuakaPt, weixinHj, wukaZs and so on, and each setText call then reads as shuaka_pt.setText(shuakaPt + "%"). Wrong wiring shows up at a glance.

I considered a loop over a table of key/view pairs, or a small helper that parses and formats one key. That would remove the repetition, but it changes the structure of the method. It would also make review harder for something whose whole purpose is to be obviously equivalent. A plain rename keeps every expression identical and only changes identifiers. I also keep the rounding and the double-plus-"%" formatting exactly as they are, because this task is explicitly no behavior change.

Edge cases stay as they are. The comment above the block says a missing key throws JSONException, and the rate cells keep their previous text. All twelve parses still happen before any setText, so that all-or-nothing behavior is unchanged. Order of evaluation, rounding mode and scale are untouched. I need to be careful that each new name sits on the right key. Swapping l2 and l3 during a rename is exactly the mistake this task is meant to make visible, so I check each of the twelve pairs one by one.

The same tidy-up goes into the other screens. In the recharge activity, weixin_intent becomes intent; it is not WeChat-specific, since it carries whatever payType is. The yuea temporary is inlined into yue.setText(obj.getString("36")). In the swipe/calculator screens, the per-digit strN temporaries and the backspace temporary are inlined into money_text.setText(CommonUtils.format(...)), and the backspace keeps format00. The int id = v.getId() before the switch goes away, and fengding is replaced by assigning "0" directly to topFeeRate. Each of these is a single-use local, so inlining cannot change the order in which things are evaluated. The remaining calculator cases in those files probably follow the same pattern and need the same treatment for consistency. I still need to look at them rather than assume.

For testing, the useful thing to pin down is the mapping. Feed a response whose first object has twelve distinct rate values and assert that each TextView shows its own key's rounded value with "%". Then a swapped tier or section fails. A second case with one key missing should show the cells keeping their earlier text. For the calculator screens, pressing a few digits and then backspace should give the same money_text strings as before.